In online games, opponents are created as a class called ComputerParticipant. Its own doc comment says it is a player whose moves arrive over the network, so the name wrongly suggests an AI opponent. The type should be named for what it is, a remote player, so the online game screen reads correctly.

In OnlineGameScreen, every player other than the local user is built as a ComputerParticipant with id, nickname, avatar and a new ScoreBoard. Its sheet is added to playerSheets and the player is added to players. The class's doc comment says these players do not play by themselves and that their marks are written as they arrive, so the name misleads. I am renaming the class to RemoteParticipant, and the file moves with it. The constructor signature and the super call stay the same, so this call site only needs the import and the constructor name changed.

Nearby, the start_dices loop casts getDice().get(count++) to DieActor before calling showFace. The cast is probably redundant because getDice() likely already returns DieActor elements, but I should confirm that before I drop it.

Every other reference to ComputerParticipant across the project still needs a search. The tests only need to show that remote players still get a score sheet and appear in players.